The shop's Robolectric test classes each carry their own copies of the same small helpers. Each one has a private accessor for the app's shared preferences, its own "tap a bottom-navigation item and let the main looper settle" sequence, and its own way of reading a field's error text. ShoppingTest, ProfileTest and AccountTest repeat these in slightly different forms, and some of the copies are inline casts with fully qualified class names. I want these routines to live in one place, so the tests read as user steps. Fixing or changing how a tab is tapped or an error is read should then be a one-place edit.

Right now ShoppingTest defines a private `prefs()` that wraps `MySharedPreference.getInstance(RuntimeEnvironment.getApplication())`. It switches tabs twice by calling `setSelectedItemId` on the `BottomNavigationView` found at `R.id.nav_view`, using a fully qualified generic, and then idling the main looper. It checks the shipping-address error with `String.valueOf` over a cast `TextView`'s `getError()`. ProfileTest and AccountTest do the same things their own way. AccountTest already has a null-preserving `error` helper and its own `prefs()`. ProfileTest has a private `logInCode`, and AccountTest types the six register fields inline twice.

All of these classes already extend ShopTestBase. So I'll lift the shared pieces into it: a static `prefs()`, a static `tab(home, item)` that selects the item and idles the looper, a static `error(activity, id)`, and the login-code and register-form helpers. An alternative is a separate utility class with static imports. But the base class already owns `screen`, `row`, `text`, `type` and `click`, and the instance fields `mobile` and `email` that the login-code and register helpers need. Keeping everything there is the obvious fit.

One subtlety is the error check. `String.valueOf(null)` gives the string "null", while AccountTest's helper returns a real null. I'll keep the null-returning form, because AccountTest depends on `error(...) != null` inside `waitFor`. For the assertions that expect a message, the results are the same. A missing error now fails with null rather than "null", which is clearer. Tab switching must still idle the main looper after selecting the item, or `screen(home)` would still return the old fragment. `prefs()` becomes static in the base, and the instance-method calls in subclasses resolve the same way.

In this file, the private `prefs()` and the `MySharedPreference` and `RuntimeEnvironment` imports go away. The `AlertDialog` import stays, moved up among the androidx imports. The `Looper` import and `shadowOf` are probably still used elsewhere in the class, so I'll check before dropping anything. ProfileTest and AccountTest lose their local helpers and the imports that only those helpers needed. The base class gains the `BottomNavigationView` import.

No production behaviour changes, so the existing tests themselves are the check. The cart test should still land on `CartFragment`, show the empty-shipping-address error after submit, and then reach `MyOrderFragment` via the orders tab. The profile and account tests should pass unchanged using the shared helpers. If any of them start failing, the helper extraction changed some behaviour, most likely the looper idling or the null-versus-"null" error text.